In the date picker dialog fragment, saving a changed birth date uploads the profile, and on a successful response copies it into the stored user profile. That copy relies on a context captured from the hosting activity just before the upload. The profile update should work no matter what happens to the fragment or activity while the request is in flight.

Right now `uploadDataToServer` stores `getActivity().getApplicationContext()` in the `appContext` field, then fires the request through `HttpAsyncClient`. When the `MY_PROFILE_MODIFY_USER_BASE_INFO` response comes back, `UserAgent.getInstance().fromJson(appContext, profileData)` applies the change. This ties the success path to a field that only gets set on this one code path, and to the fragment's activity at upload time. If `getActivity()` is null, the assignment throws inside the try and the request is never sent. It also means the fragment has to keep a `Context` field just to hand one over later.

The project already has an application-wide context through `Env.context()`, so I'll call that in the response handler and drop both the field and the `android.content.Context` import. I'm not caching the context inside `onDateSet` or somewhere similar, because any per-fragment capture runs into the same lifecycle issue. The request itself still passes `getActivity()` to `HttpRequestParam`, and I'm leaving that alone. I should check that `Env.context()` is initialised before any fragment can run. A test should confirm that a successful modify response updates `UserAgent` and clears `setFieldsChanged`, and that it does this even when the fragment is detached.